Account settings have no test showing that the phone-number update button turns off again once a rider clears a number they had typed. Without that coverage, a regression could let an empty number be sent for confirmation. This case should be locked in by a test.

The account-and-onboarding tests already check that a partial number such as "+1650" leaves the update button disabled on the edit-phone screen reached through editPhoneNumber(). What they don't cover is the transition back. A rider enters a valid number, the button turns on, and then they delete it all. If the enable logic only ran on the first valid input, or ignored an empty string, the button could stay enabled. An empty number would then go out for confirmation.

I'll add one test that follows this path within a single activity. It sets mobile_number to PHONE and asserts update_button is enabled. This proves the button really did turn on, so the later check means something. It then sets the text to "" and asserts the button is disabled. Because it reuses the existing helper and constant, it adds no new setup. This is the check the project calls Job 6, and the test's comment names it that way.